The scripted area-skill record names its fields in a misleading way. Its first four bytes are read as a column, a row and a direction, but they are really the key used to look up the target unit. The byte called `mode` actually chooses whether each hit lands, misses or is blocked. The unit fields and methods it calls are named just as poorly, so anyone reading the script code will misunderstand it.

I want the names to describe what the data really is, matching the sibling attack and skill script records. Bytes must still be read in the same order, and gameplay must not change.

Right now `AreaSkillUse` reads six bytes in a fixed order. It stores them as `col`, `row`, `dirX`, `dirY`, `mode` and `powerPercent`. The first four go straight into `StageFinder.find` to locate a target. The skill comes from `unit.homeLocation`. After a reach check, `markRange` and `findTargets`, every collected unit gets `state = 1`. A switch on `mode` then calls `disableHighlight`, `enableHighlight` or `enableEnemyHighlight`. Damage is set so the target ends at `powerPercent` of its max HP, with a floor of zero.

The logic itself is fine. The problem is purely in the names. Nothing about the first four bytes is a grid cell or a direction: they are the lookup key for `StageFinder.find`. The sibling `AttackAction` describes those bytes as from and to giving a search area for the target. The fifth byte is a hit-outcome selector, not a general mode. In `BattleUnit`, the field commented "normal attack" is called `homeLocation`. The byte that `drawAt` counts down as animation frames is called `state`. The three "highlight" calls really record whether a hit lands, misses or is blocked. That probably matches the hit-landed and blocked flags described in the unit's comments, but I still need to check the method bodies. `battleScreen.deployment` is also being renamed to `battle` across the project, so this file has to follow.

I'm doing a straight rename and not touching the structure. The control flow already matches `AttackAction` and `SkillUse`: find the target, check reach, set cursor state 2, mark range, collect targets, resolve the turn, then reset. It's tempting to merge the three records into one shared helper. However, this record differs on purpose: reach uses the unit's type limit rather than a fixed 100, and it calls `startAreaAction` rather than `startAction`. Merging them would mix a behaviour change into what should be a readability fix. Renaming all three records the same way, with the same find-key names and `hitMode`/`hpPercent`, gives most of the clarity at no risk.

The main trap is that the name `mode` survives but now points at a different byte. It used to mean the fifth byte, the hit selector. After the rename it means the first byte, the find mode. Any other code that reads `AreaSkillUse.mode` from outside would quietly change meaning. I need to search for outside uses of these public fields and move them to `hitMode` where they meant the selector. The read order has to stay exactly position for position, or existing script data will be misread. The damage expression must stay the same: `getMaxHp() * hpPercent / 100` compared against current HP, clamped at zero. The percent is still a signed byte, so values above 127 go negative just as they do now. Unknown hit modes still fall through to the empty default.

Beyond this file, the `BattleUnit` renames must reach every caller: `homeLocation`, `state`, `activeSkillIndex`, the highlight methods and the fields behind them. `SkillUse` and `AttackAction` get matching renames, and every `deployment` call site becomes `battle`. I'll also update the comments here so they talk about blink frames and `hpPercent` instead of states and power.

A test should build a record from a known six-byte stream and check that each byte lands in the field named for its position. For hit modes 0, 1 and 2 it should check that targets are marked hit, missed and blocked respectively, with one blink frame. It should check damage for a target above the threshold and for one already below it, where the result is zero. Finally, it should confirm that nothing happens when `StageFinder.find` returns null.